The users repository no longer builds against the project's helper APIs. Other code now reads the user id, device id and cache through clearer, descriptive accessors, but this repository still uses the device id as a property, passes the auth token under an outdated parameter name, and calls the user cache through single-letter methods whose meaning is unclear. It should use the current helper API with no change in behaviour, so the project compiles and the cache logic is readable.

Today, `createAuthorizationByDeviceId` reads `YMEvent.deviceId` as a property. Both auth paths call `AppConfig.setAuthToken(authToken = token)`. `getUser` reads the cache with `Cache.usersCache.a(userId)` and writes it with `d(userId, bytes, timeout)`. Elsewhere, repositories are moving to readable accessors: `AppConfig.getUserId()` replaces `AppConfig.userId`, and ObjectBox calls now use `query().equal(...).build().findFirst()`. This file has to follow the same API: `YMEvent.getDeviceId()`, the named argument `token = token`, and `getBytes` and `put` on the users cache. I keep named arguments instead of dropping to positional ones because they document intent. The named argument therefore has to match the helper's current parameter name. Whether `setUserId(userId = ...)` still matches needs a quick check.

Behaviour must stay identical. A null device id still leaves the protobuf field unset. The device-id path still stores login type 1. The token and user id are still saved before the follow-up user call, so a later failure leaves them stored. A missing or empty cache entry still falls back to the server. On a server fetch, the cache write still happens only when `useCache` is true, with a 3600-second timeout. A test should pin four things: a cache hit with `useCache` true skips the server; an empty entry refetches; a fetch writes with the 3600 timeout; and a null device id sends a request without that field.